The numeric angle axis wrapper and the polar charting code around it are full of explicit casts that the compiler does not need. Examples include casting the axis's implementation to NumericAngleAxisImplementation on every accessor and casting the results of Caster.dynamicCast. These casts add noise and warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

Today every accessor on NumericAngleAxis casts `implementation` to NumericAngleAxisImplementation before calling into it. This covers getImplementation, getIsAngular, the start angle offset getter and setter, getScaledAngle and getUnscaledAngle. The same pattern runs through the neighbouring classes. Results of Caster.dynamicCast are cast again to the class they were just asked for. The `inner` arrays are cast to their array type before indexing, and values such as Double.NaN are cast to double. I plan to drop the cast in each of these places.

This only works if the static types already carry the information. So I still need to check what `implementation` is declared as for this class, probably through NumericAxisBase or a typed override. If it is only the general axis implementation type, dropping the cast will not compile. I also need to confirm that dynamicCast is generic in its return type and that the `inner` arrays are typed.

Where a cast is redundant, removing it changes nothing at runtime. Auto-unboxing of getItem still fails on null exactly as the explicit Double cast did. Compiling the project is the main check. Tests should confirm that scaled and unscaled angles round-trip as before and that setStartAngleOffset is reflected by getStartAngleOffset.